In the job-role equipment screen, the method that posts equipment details is called submitTrainingCenterDetails. That name is misleading, and the same name is reused for unrelated POSTs in several other activities. Each activity's submit method should be named for what it actually sends, so the code is easier to read and search.

In JobRoleEqpDetailsActivity, submitTrainingCenterDetails builds a Volley StringRequest that POSTs to qp_jobrole_equipment.php. It is called at the end of the method that fills jobRoleEqpDetailsModel, right after setEqp_qty and setEqp. The name suggests training-centre data, and ClassRoomInfraActivity, LabInfraActivity, TrainerInformationActivity, ParticipantsDetailsActivity, AdminInfraActivity and Training_Delivery1 all carry a method with that same name. That makes searching and reading the code confusing. I'm renaming this one to postEqpDetails and the others to matching post-names such as postRoomInfra and postLabInfra.

This is a rename only. The URL, listeners and call order stay the same, and the call still comes after the model is filled, which the doc comment requires. The methods are public, so anything outside these activities that calls the old name probably needs a look. A test should confirm that filling the model still triggers exactly one POST to the same endpoint.